The home combine screen's code is scattered. Its action and tracking helpers live apart from the fragment's own flow, and turning the "param1" argument back into an UpsellPage goes through a lookup helper kept on the enum just for this. At the same time the localisation helper is being renamed across the project. I want the home screen tidied so each piece is easy to locate, with no change in behaviour.

Today `onCreateView` reads "param1" from the arguments and passes it to `UpsellPage.getMcTypeByName` to get `mcType`. `contentKey` is then built from that. The comment says `getInstance` stores the UpsellPage name in that argument, so the value should always be an exact constant name. That makes the standard `UpsellPage.valueOf` the natural fit, and the enum no longer needs its custom lookup. I default a missing string to `UpsellPage.Baseline.name`. I don't know how the old helper handled null or unknown input, so I still need to check that Baseline was probably its fallback as well. `valueOf` throws on a name it doesn't recognise. So I also need to confirm that every caller creates the fragment through `getInstance` with `.name`, and that nothing passes a lowercase or legacy string.

The mc-type lookup, the click and show handlers, the banner and earn-bonus handlers and the view tracking move into a combine-level actions object. The fragment imports them as top-level calls, so its call sites barely change. Separately, `FPLocalize` becomes `LocaleUtils`, and places like `HomeSettings` need only the renamed calls. A test should check that each `UpsellPage` round-trips through `getInstance` to `mcType` and gives the same `contentKey`, and that missing arguments fall back to Baseline.